The shop order tests press buttons by calling their click handlers directly and switch status tabs by setting the pager's page in code. A button that is hidden, covered or inactive would still pass, and the tab strip itself is never touched. The tests should act as a person does: tap the view where it is on screen, reach other statuses by tapping their tabs, and check what the user can actually see. That includes which action buttons appear and that they disappear once an order is cancelled. Only then do these tests show the order screens really work.

Right now the order list and order detail tests call `performClick()` on `tv_sure` and `tv_cancel`. That runs the listener no matter whether the view is laid out, visible or under something else. Tab changes go through `viewPager.setCurrentItem(3)` or `viewpager.setCurrentItem(1)` followed by a looper idle, so the `TabLayout` is skipped entirely. The cancelled-order check only asserts that `rls` has visibility GONE. That proves a container flag and says nothing about whether "立即付款" or "取消订单" are still on screen. These tests can pass while a user would be stuck.

I want every tap to go through the shared finger-like tap in `Phone`, which the shop tests are switching to as well. A local `tap(View)` wraps it and then idles the main looper, because handlers often post work and the assertions right after expect that work to be done. I'm keeping `CheckoutTest.tap` for the pay screen's `tv_lianlian` and `btn_pay`. That layout belongs to another area and doesn't yet let those views be hit the way a finger would, and a comment should say so. Otherwise the mix of helpers looks like an oversight.

For tabs I'll add `tapTab(TabLayout, int)`. It taps the tab view, which is the child at that position inside the strip's first child. Then it idles for a second so the pager's slide can run, draws the root view onto a bitmap-backed `Canvas` the way the phone renders frames, and idles again. The draw pass matters because the page slide probably only settles when frames are drawn; without it the target page's list may never be created. I'll make it package-visible and static because the shop test needs the same thing for its own `tabLayout`. The order list test (via `OrderListTest`) reaches its pager through `activity.tablayout`, and the shop order screen through `findViewById(R.id.tablayout)`. Both are plain `TabLayout`s, so one helper covers them.

Cancelling opens a dialog. Instead of the shared `OrderListTest.confirm`, I'll write a local `confirm` that taps the view and then taps `R.id.submit` on `ShadowDialog.getLatestDialog()`. That way the confirmation is also a real tap. The static imports of `OrderListTest.confirm`, `CheckoutTest.tap` and `CheckoutTest.pending` go, and `RuntimeEnvironment` is no longer needed.

The checkout test for buying goods at the pay screen and leaving them unpaid is mostly about the pay screen and WeChat's cancel response. It depends on `pending` and the pay screen's taps, so I'm taking it out of this class. It probably belongs with the checkout tests, and I'll check that it's covered there.

The assertions should pin down what a user sees. An unpaid row or detail must show "立即付款" and "取消订单". The detail must also show the colour "黑色" and "包邮". After cancel, the row shows "已取消", neither `tv_sure` nor `tv_cancel` reports `isShown()`, and neither button text appears in the row's texts. A shipped detail must show "查看物流" before its button is tapped. Moving to a tab must still produce rows in that tab's list, which exercises the slide and draw path. Edge cases are the draw needing non-zero root dimensions and the dialog being the most recent one when `confirm` runs.